In the error handling of BonusCheckFieldSequence, the local variables that build the reload chain have names that don't match what they hold. The head of the chain, a BonusIdentityInformationSequence, is called checkFieldSequence. A BonusVoucherListSequence is called authorizationCodesSequence2. The other names are inconsistent too. This makes the chain hard to follow and easy to wire wrongly when someone edits it. Each variable should be named after the sequence it holds. The order of the chain, the dialog callback and what happens for each service response must stay exactly as they are.

The method builds a chain of sequences. First comes a BonusIdentityInformationSequence, then SaveBonusAccountSequence, then BonusVoucherListSequence, then SaveBonusVoucherListSequence. The chain ends with an OpenActivitySequence that reopens BonusActivity with the close extra set. The head of the chain is passed to the MessageDialog as its callback. For "ALREADY HAD CREDIT ACCOUNT", the head is executed directly instead of showing the dialog. The problem is only in the names. checkFieldSequence echoes the enclosing class rather than the identity step. saveCustomerAndAccountsSequence describes more than the class does. authorizationCodesSequence2 holds the voucher-list fetch, not anything about authorization codes. The plural bonusVoucherListSequences holds a single save step. A reader has to match each name back to its constructor to see the real order.

I'm renaming each local after its class: identitySequence, saveBonusAccountSequence, bonusVoucherListSequence and saveBonusVoucherListSequence. identitySequence is shorter than the full class name but still says what the step is. It also stops the head from reading like the enclosing class. I'm keeping the setNext wiring and the objects built exactly as they are. Every use of the old head name has to move to identitySequence. That covers the setNext call, the MessageDialog constructor and the direct execute() in the "already had" branch. Missing one would not compile, so the compiler catches it. The comment that describes the chain as identity, account, authorization codes, voucher list still mentions authorization codes. It probably deserves its own look, but I'm not touching it here.

No other file refers to these locals, so nothing else changes. A test should confirm that behaviour is identical. "ALREADY HAD CREDIT ACCOUNT" should run the identity step first without showing a dialog. The refusal responses should show the dialog with the same head as its callback. In both cases the steps should run in the same order and finish by opening BonusActivity with the close extra.